When I open a producer's page from a product's producer line and open the filter's producer facet, it should list only that producer. Offering other producers, such as Медфабрика Волга on Фармзавод Северный's page, is misleading, because the page only holds that producer's products.

A producer's page is reached from a product page by tapping the producer line, for example "Фармзавод Северный" on talvira://product/talvidol-1001. The page's filter should draw its facets from the page's own search, which products.Filters probably computes. The neighbouring test shows that "Медфабрика Волга" is offered and enabled in some filter context. That makes me suspect the producer page's filter is built from the wider catalog rather than from the producer-scoped search. I still need to find where the producer page wires its filter and make the producer facet come from that page's search results. I won't hide other producers in the UI, because the facets would still be wrong underneath.

The test launches the product deep link, clicks the producer, taps "Фильтры", then taps "Производитель". It then asserts, through mainUI.shownTexts(), that "Фармзавод Северный" is shown and "Медфабрика Волга" is not. The existing enabled-state test must keep passing for the catalog context it covers.